Bank-card scanning is only reachable from the add-bank-card screen, which sets up the OCR engine and opens the capture screen itself. Other screens, such as the web pages talking to the app through the bridge, cannot start a card scan the same way. Any activity should be able to launch the same bank-card scan and get the result back under the usual scan request code.

Today the camera helper class only holds camera and file helpers such as getSdkVersion and createSecondaryImageFile. It has nothing for OCR. The bank-card scan flow lives in AddBankFragment, according to the doc comment I plan to write. That flow builds a TRECAPIImpl, calls TR_StartUP with the engine time key, shows a toast for a bad status, sets CaptureActivity's engineType and extraParam, and starts CaptureActivity for a result. Copying that block into each new caller would let the copies drift. So I am putting one static entry point in this utility class that takes an Activity. It uses the activity as the context for TR_StartUP and for ToastUtils, and as the source of startActivityForResult. This means the result arrives in that activity's onActivityResult under CaptureActivity.REQUEST_CODE_SCAN, which is what existing result handling probably expects.

I keep the same status branches and messages: TR_TIME_OUT, TR_FAIL and TR_BUILD_ERR each show their own toast. I set engineType to TengineID.TIDBANK and clear extraParam on every call. Those are static fields on CaptureActivity, so a previous scan of another type could otherwise leave stale values behind. The engine is passed in the intent under the "engine" extra. This class needs new imports for Activity, Intent, the idcard engine classes, ToastUtils and CaptureActivity. AddBankFragment could later call this helper instead of its own copy, but that still needs a look. A test should check that the launched intent targets CaptureActivity, carries the engine extra and uses REQUEST_CODE_SCAN. It should also check that engineType ends up as TIDBANK with an empty extraParam, and that each failure status shows its matching toast.